Once a Domob banner is shown through the Torroza custom event, every later screen reuses that first adapter. The banner stays tied to the first activity's context, size and ids, and that activity is kept alive after its screen goes away. Each screen should get a Domob banner built for its own activity and settings.

DomobProvider keeps a static SDKAdapterBase field named instance. getAdapter fills it on the first call and returns it on every call after that. The context, adWidth, adHeight, networkId and interPPID passed in later are ignored. So the banner on a category screen is still built against the front page activity. Because the field is static, it also holds that first activity after it is finished. The cache is the cause. I could refresh the cached adapter when the context changes, but that still leaves one activity held in a static field. The simpler fix is to build a new DomobAdapter on every call and keep nothing, so the static field goes away. I still need to check the other adapters in this package for the same static caching pattern, and check whether DomobAdapter relies on being a singleton, for example one-time setup that should not repeat.

The test should open the front page and then a category screen, with a Domob network configured for the footer. On each screen it should assert that the DomobAdView's context is that same activity.